Every screen test class repeats the same setup: it starts the shared test backend once per class and pauses Choreographer frames before each test, because the loading and wait dialogs otherwise spin forever. The copies differ slightly in their method names and comments. We want this setup written once and shared by all screen tests, so that a new screen test gets it without copying.

PersonalInfoTest has a companion object whose @BeforeClass startBackend touches TestApp.backend. Its @Before setUp pauses ShadowChoreographer and then registers the Contacts provider. CustomerWebTest, RepayTest, LoanOrderTest, HomeTest, ClickBackRulesTest and RegisterTest each carry their own copy of this setup, usually with a pauseFrames method and often a backend getter. I am putting it in an abstract ScreenTest class next to TestApp. The class holds the @BeforeClass companion, a @Before pauseFrames and a protected backend property. Each screen test then extends it. I choose a base class over a JUnit rule because the class-level backend start needs a static hook, and a base class covers both hooks in one place.

In PersonalInfoTest the pause moves out of setUp, and setUp keeps only the content-provider build. JUnit runs a superclass @Before before a subclass one, so frames are still paused before the provider is created, as they are today. PersonalInfoTest keeps its own @RunWith and @Config(sdk = [35]). The BeforeClass and ShadowChoreographer imports go. The whole existing suite should pass unchanged. If a subclass declared its own backend property, it would clash with the inherited one, so the other test files probably need a look.